The launch tests only prove that the launcher loads shared bitmaps, opens the mode menu and leaves music on. Nothing checks that saved progress survives a restart. That covers completed stages per mode, best marks per stage, and the music on/off choice. Nothing checks either that saved data written under a different data version is ignored, so a player starts fresh instead of loading something that no longer fits. These behaviours matter to players and could break silently. I want tests that pin them down.

Today LaunchTest is run directly by RobolectricTestRunner. It has one test, which clears Bmp.top_bk and then checks that launching fills the bitmaps and leaves Glb.music_on true. Other test classes such as SingleModeTest and RulesTest extend ScreenTest. So I move LaunchTest onto ScreenTest as well, rather than keep its own @RunWith. That gives every screen-level test the same runner and setup. It probably also gives each test a clean stored state, though I still need to check what ScreenTest resets between tests.

For the restart test, I set distinct values and save them with DataManage.f_save_data(). The values are single-mode completion 3, team-sky completion 5, best mark 2 at index 14 of gm_stage_best_mark_team_sky, and music off. Then I overwrite the globals with defaults and call GameHost.launch(), and assert that the saved values come back. Index 14 checks an entry well into the array, not just the first slot. Music off is the opposite of the default, so the assertion only passes if loading really happened.

For the version test, I save real progress, then write a different "data_version" of 2 through Glb.sp_ed and commit it. Launching must then leave single completion and best mark at 0 and music back on. This test assumes the loader compares the stored version with the current one and falls back to defaults when they differ, so the loader needs a look to confirm that. The zero checks work only if launch resets the globals rather than just skipping the load. Here the in-memory values are still 3 from the save, so the assertions do test a real reset.